The video and image object API now uses clip-time and timeline naming: setClipTime, getClipStart, getClipEnd and setTimeline. Other builders such as the caption layout code and the image-object helper already call these. The repeat time effect generator still calls the older trim and timeline-range methods, so it is out of step with the rest of the code. It should use the current API so it builds and reads consistently. Behaviour must not change: the head, looping repeat and tail segments keep the same source ranges, timeline spans and speeds.

The repeat generator splits one VideoObject into up to three clones. When start is greater than zero, it adds a head that plays from the object's source start up to that start plus start times speed. It then adds a repeat segment covering duration times speed of source, at double speed and looping. A tail follows only when end is below sourceDuration. The tail resumes at the repeat's source end and runs to the original's source end, with its speed set to source span over timeline span. All of this is written against getTrimStart, getTrimEnd, setTrimRange and setTimelineRange.

The need comes from the object API moving to new names. CaptionLayoutBuilder and CaptionSeoBuilder now call setTimeline. ImageObjectHelper now calls setClipTime for trims. This generator has to follow. I'm renaming the calls directly rather than adding forwarding wrappers on VideoObject. Wrappers would leave two vocabularies for the same concept, and the neighbouring builders have already switched outright. Where the old trim setter still appears on the tail clone, I want to confirm it still exists and means the same thing as setClipTime before I rely on it.

This is a rename, so the arithmetic has to stay as it is. repeatTrimStart is still computed from the clip start plus start times spd. The head's timeline end is still capped by timelineEnd. The repeat's timeline end is still the smaller of timelineEnd and timelineStart plus end. The repeat reads its own source end back through getClipEnd, and the tail uses that value as its start. That only works if getClipEnd returns exactly what setClipTime stored, with no clamping or rounding along the way. I'll check how the new accessors behave. The tail speed formula divides by the tail's timeline span, and that span comes from repeatEnd and timelineEnd. I'm not changing that logic here.

A test should pin the numbers the comments give. A clip start of 500 ms, start of 2000 ms and speed of 1.5 should produce a repeat source start of 3500. A tail with 4000 ms of source over a 2000 ms timeline should get speed 2.0. It should also check several other points: the repeat clone has doubled speed and looping set, the head is omitted when start is zero, the tail is omitted when end reaches sourceDuration, and every segment is bound to mediaObject when one is present.